At checkout, the list of recommended products only lets a shopper add an item to the cart. There is no way to mark a recommended product as a favourite from there. Shoppers should be able to add a recommendation to their favourites, or remove it, directly at checkout. The change should persist on the server, and the label should show the new state.

Today the checkout fragment builds one clickable TextView per recommendation in recommendationList. Tapping it builds a FoodCart line and dispatches PresenterActionDispatcher action 15 to add the item to the cart. Nothing touches favourites. I plan to add a second TextView per recommendation next to the existing one. Its label comes from item.isFavourite, using the lbl_add_favourite or lbl_remove_favourite string with the product name. Tapping it sends a FavouriteItem whose action is "Add" or "Remove" through dispatcher 16. The checkout is then priced again, so the list comes back with the updated flag. I reuse the dispatcher path rather than calling an API from the view, which keeps the pattern the add-to-cart entry already follows. Whether action 16 is already wired in the presenter still needs a look.

The test should drive the full round trip. It waits for "Add Masala Tea to favourites" and taps it. Then it waits for the label to become "Remove Masala Tea from favourites". Last, it checks that the fake server's favouriteProducts entry for asha@example.com contains product 1003. That confirms both the redraw and that the change was persisted.